Preferences are opened in two places with two spellings: the settings controller passes a bare 0 as the mode, and the Prefs helper, which stores things like the registration ID, hardcodes its own file name string. Nothing ties the two together, so a rename in one place would quietly split the app's settings across files. I want a single source for the file name and an explicit, readable mode everywhere.

In SettingsController, initialize, setPref_LoggedInUser and setPref_HQAudioEnabled all call getSharedPreferences(PREFS_NAME, 0). The 0 happens to equal Context.MODE_PRIVATE, but a reader has to know that. Meanwhile Prefs.get opens "IEAppPrefsFile" as a literal, with Context.MODE_PRIVATE as the mode. If PREFS_NAME holds the same string, the two already share a file only by coincidence. If it does not, they are already separate stores. I'll replace the 0 with Context.MODE_PRIVATE, which keeps behaviour the same, and have Prefs.get use SettingsController.PREFS_NAME. I prefer that over copying the literal into both places again, or moving the name into Prefs, because SettingsController already owns the other pref keys.

For this to compile, PREFS_NAME has to be visible from the other package, so its declaration needs a look. I also need to confirm that its value matches "IEAppPrefsFile". Otherwise existing installs would lose the stored registration ID on upgrade. A test should write through SettingsController and read through Prefs.get, and the reverse, and assert that both see the same values.